The hand-written data-binding classes refer to bound variables by raw integer ids, such as 4 for `data`, 7 for `review` and 8 for `subject`. If the BR ids ever get renumbered, `setVariable` and `notifyPropertyChanged` quietly stop matching the real properties. The bindings should refer to these variables symbolically so they stay correct.

Right now `ListItemBinding.setData` sets a dirty flag, calls `notifyPropertyChanged(4)` and requests a rebind. `setVariable` switches on `case 4` to route to `setData`. A comment says 4 is `BR.data`, but nothing enforces that. If the generated id table changes, both paths keep using 4 and point at the wrong property or none, with no compile error. I'll import `io.galvafen.library.BR` and use `BR.data` in both places. That keeps the notification and the switch tied to the same constant, so the explanatory comment is no longer needed. BR fields are probably compile-time constants, which `case` labels require; I still need to confirm that in the library's BR.

The same pattern repeats in the other bindings. `ItemHintViewBinding`, `CardItemBinding`, `ItemCelebrityBinding` and the rest use 4. `ActivityReviewDetailBinding` uses 7, which becomes `BR.review`, and `MovieReviewBinding` uses 8, which becomes `BR.subject`. A test should pin down that `setVariable(BR.data, model)` returns true and that it fires a property-change callback carrying `BR.data`.